The Settings screen still reports analytics through the old screen-tracking events, while the other screens report open, close and click events through the shared mini-app tracking. Settings should report the same way, including the Wi-Fi option click, so its data matches everything else.

The Settings fragment currently starts `viewModel.screenTracker` in `onCreate` with `ScreenEvent.Opened(MiniAppTracker.Section.Settings)`. It stops that tracker in `onDestroyView` before calling super. For the Wi-Fi option, it sends `WifiEvent.Action.SettingsClicked` through `viewModel.trackingService.tracker` just before `showSmsCodeDialog`. Screens like Humidity, People and DraraRix are being moved to mini-app open and close events keyed by `app.tracking.Section`, so Settings is the odd one out. I switch it to `viewModel.analytics.trackOpen(MiniAppTracker.Params(Section.Settings))` and `trackClose()`, and replace the `ScreenEvent` import with `Section`. I keep the lifecycle placement as it is: open still runs in `onCreate`, and close still runs in `onDestroyView` before super.

For the Wi-Fi click, I follow the pattern the other call sites use and send `WifiEvent.WifiClickedToOpen` through the fragment's `trackingUtil.onError`. The method name is unclear for a plain click, but it is the entry point used across these sites. It still fires before the dialog opens. I still need to check three things: that `trackingUtil` and `viewModel.analytics` are reachable from this fragment, and that `WifiClickedToOpen` exists. A test should confirm that creating the fragment sends one open event for `Settings`, that destroying the view sends the close event, and that tapping Wi-Fi records its event before the dialog appears.